The player screen's code is hard to follow. Names such as logTag2, controlListener2 and videoContainer2 are unclear, canStartPlayer and onPlaybackReady don't describe what the hooks actually do (block touches while the float panel shows), and FloatWindow casts view lookups that need no cast. Clean this up without changing behaviour.

In FloatWindow, the qualityText lookup and the android.R.id.content lookup still cast the result of findViewById to TextView and ViewGroup. The neighbouring lookups like ball, panel and cameraButton get no cast. With a generic findViewById the target type is inferred, so these casts are redundant. Dropping them makes the constructor consistent and changes nothing at runtime. This probably assumes the compile SDK has the generic signature, which I should confirm.

This is part of a wider rename. In ScreenPlayerActivity the hook returns true while controller.isControlShowing() is true, meaning a touch only hides the panel. So isTouchBlocked describes it better than canStartPlayer, and onTouchBlocked replaces onPlaybackReady. CustomBaseDeviceControlActivity and the RemoteControlActivity base declaration, plus every caller, must be renamed together. A test should pin down that touches are forwarded when the panel is hidden and only hide the panel when it is shown.